Choosing 住院报告查询 at a hospital without the check list should open the payment centre's tabs with the 住院充值 top-up tab. Today this path can break: the tab screen assumes its second tab is the card picker when it is not.

When Tab2Activity opens for Payment with the refresh extra true or missing, and the target class is InpatientList11Activity, it builds a list of inpatient cards (patienttype 2). It then writes that list into the arguments Bundle of fragments.get(1). That only makes sense when index 1 is the card selection fragment, which holds on the check path. On the top-up path reached from inpatient reports, index 1 is probably another fragment. Its getArguments() may be null, or it receives a card list it never asked for. Either way the screen can fail to open.

I want the smallest fix: add an instanceof CardSelectFragment check to the existing condition, and reword the comment to match. Checking the function or hospital setup would repeat knowledge the fragment list already holds. A test should open the inpatient report entry from ReportMenuActivity, build the resulting Tab2Activity, and assert that end_tab_textView reads 住院充值.